The analytics tracker class is called `Tracker2`, a name that says nothing about what it does. Every screen that sends a tracking event reaches through it, including the menu click handlers in MenuController and activities like Calendar, Event, Home, Settings, Splash and Profile. Anyone reading these call sites has to open the class to learn it is the analytics event sender. I want the class to have a descriptive name, and every caller updated to match, so the tracking code reads clearly. The change must not alter any event's category, action, or content.

In MenuController, several onClick handlers do the same thing. Each builds a fresh EventContext, gets an EventSender from `Tracker2.eventSender()`, wraps `localEventContext.fields` in an EventBuilder, sets URL_PATH to null and sets EVENT_CATEGORY to "MENU" or "OVERFLOW_MENU". One handler puts the link into the action text ("Clique sur l'élément du menu avec comme lien : " plus paramString). Nothing here is broken. The only problem is the name `Tracker2`, which hides what the class does. So the fix is a rename of the class to `AnalyticsTracker`. I am not adding a wrapper or helper, because the goal is readability, not a new way to send events.

The accessor names differ between callers: `eventSender()` here, and `getSender()`, `sender()`, `getEventSender()` and `getInstance()` in the other activities. I am tempted to make them consistent, but that is a separate change that would widen what reviewers must check. So every call keeps its current method name and only the class qualifier changes. MenuController appears to use the tracker without an import line in these hunks, probably because it sits in the same `unnamed` package. The activities each import `unnamed.Tracker2`, and those imports have to become `unnamed.AnalyticsTracker`. I still need to search the whole project for any leftover reference to `Tracker2`, including reflective or string-based uses, ProGuard or keep rules, and any documentation that names the class.

The lines after each `eventSender()` call must stay exactly as they are. The URL_PATH null, the categories and the action strings are what downstream reports depend on. There is no logic to test. A successful compile with no remaining `Tracker2` symbol covers the rename. If tests already check the emitted events, they should keep passing with the same category and action values, for example "MENU" and "OVERFLOW_MENU" from the menu handlers.